While the place-search suggestion list is on screen and the user keeps typing, the adapter's list of places gets replaced from the filter's background thread while the UI is reading it. The shown suggestions should change only when new results are published, so the list stays consistent and does not crash or flicker mid-display.

Right now performFiltering in SearchableAdapter assigns the result of PlacesAutocomplete.autocomplete straight into the adapter's items field. That method runs on the Filter's worker thread, but getCount and the view code read items on the UI thread. So the shown list can change under a ListView or dropdown between notifications. That can produce count mismatches or an adapter-changed-without-notify failure. The cause is simply writing shared state from the wrong thread.

I keep performFiltering pure. It builds a local list, falls back to an empty ArrayList when the reply is null, and fills result.values and result.count. In publishResults, which runs on the UI thread, I swap items to results.values when it is non-null, and the existing notify/invalidate branching stays as it is. A null constraint leaves values unset, so items stays unchanged then. That part needs an unchecked cast. A test should filter once, record getCount, then invoke performFiltering directly with another query, and check that the count has not moved.